In the Chrysler menu, tapping either row before the Bluetooth service has finished binding crashes the app. Instead, the user should get the same "connect" dialog they see when the adapter isn't connected. The stop logic also skips unbinding if the service reference was never set. It should release the binding whenever the fragment stops.

Right now `onListItemClick` dereferences `bluetoothService` with `!!` for rows 0 and 1. If the user taps before the service connection callback has assigned it, that throws. When the service is present, each row checks `getState() == 3`. If the state is 3 it navigates to the DTC or adjustment fragment. Otherwise it shows `ConectarDialog` tagged "ChryslerFragment". A missing service should really count as "not connected". So I'll use a nullable call, `it?.getState() == 3`, which compares null to 3 as false and falls through to the dialog. I prefer that to an early return or a separate toast: one branch covers both cases, and the dialog tag stays the same on both rows.

In `onStop`, unbinding only happens when `bluetoothService` is non-null. A bind that was requested but hasn't connected yet is then never released. I'll call `unbindService(serviceConnection)` unconditionally. I still need to check that `onStart` always binds, since unbinding a connection that was never bound throws. A test should tap each row with the service still null and expect the dialog with no crash, then stop the fragment before the connection arrives and expect no leaked binding.